Two tests in HomeScreensTest reach their pages by building the launch intent by hand after logging in. The furniture-factory survey detail page and the business-analysis page are both started with a hand-written copy of the extras the app is supposed to send. So the tests only prove that the pages handle an intent we invented. They do not prove that the app really opens these pages with those extras. We want both tests to reach their pages the way a user does, from the row on the module tile's list. The existing checks on the loaded URL and the visible controls should stay.

Right now openSurveyPage logs in as admin and builds an Intent for NewH5WebViewActivity itself. It sets h5UrlStr, entityId, entityName, titleValue, location and isJjctyDetailPage, then asserts that the webview loaded the jjcdy/visitView URL for 806-0001 and that the relate button is visible. businessAnalysisDisallowanceSendsThePendingAnalysisBack works the same way for JyfxWebViewActivity, setting loadUrl, entityName, entityId and entityLabel. Both assertions pass by construction, because the test supplies the URL it later checks. If the list row code stopped passing an extra, or passed a different id, these tests would still pass.

The helpers in ModulePanelTest already give a real navigation path, and GenericListTest is moving onto them as well. openPanel("模块面板") lands on the panel from the main screen. openList(main, tileLabel, expectedCount) opens a tile's CustomizeActivity and probably waits until the list holds that many rows. tapRow(list, index) returns the intent the row click would start. I will feed that intent to Robolectric.buildActivity, so the extras come from the app and not from the test. Each test keeps its own expected URL string and compares it against getLastLoadedUrl, and now that comparison means something. I could have kept the hand-built intents and asserted on tapRow's extras instead. That would split one check into two and still start the page from an intent nobody produced, so I am not taking that route.

Edge cases: both tiles, 家居厂调研 and 经营分析, are expected to show exactly one row, which is what I pass to openList. The first row has to be 806-0001 and 805-0001 respectively. If the fixture data changes, the URL assertion will fail loudly rather than drift silently, which is what I want. The explicit login call goes away. That assumes openPanel handles login itself, and I should confirm that in ModulePanelTest. The typed `page` local in openSurveyPage stays final, because later assertions probably use it inside lambdas.

After this, the tests should show that a row tap yields an intent that loads exactly the expected absolute URL, with the relate button visible for the survey page. The disallowance flow should then run on a page opened the real way. Imports of Intent may still be needed in HomeScreensTest for the business-analysis local. I should check that nothing else there still uses the removed WiseApplication-based construction.